When the similar-images screen is opened a second time while an earlier instance's scan is still running, the old scan's end reaches the old screen and wipes the shared scan reference. The new screen then loses track of its own scan: cancel finishes the screen instead of cancelling the scan. A newer screen should keep control of its own scan.

The static scanTask in SimilarImagesCleanActivity is shared by every instance. Opening the screen again starts a new scan, and the first screen's scan is probably cancelled as a result. When that older task ends, it calls showScanResult on the first activity, which sets scanTask to null without checking anything. The second screen then has no task. Its cancel button no longer cancels the running scan. Because the task is gone, the screen finishes instead. showCleanResult clears cleanTask the same way, unconditionally. I will make both methods clear the field only when the task's activityRef points to this instance. I considered keeping a per-instance field instead of the static one, but other code probably relies on the static reference, so a guard is the smaller fix. BlurImagesCleanActivity has the same pattern in onScanResultsReady and onCleanFinished, so it gets the same guard.

The test builds one activity and then a second one, and captures scanTask. After idling the looper so the old task's end gets delivered, it clicks cancel on the second activity. The activity must not be finishing, and the captured task must be cancelled.